When profiles are loaded, the defaults for the gift card reader and the check-in tablet print method should be filled in for every profile. Today, one profile with a missing credit card option, terminal or check-in tablet stops the defaulting, and every profile after it is left without defaults.

The loop over profileBaseModels chains straight through getCreditCardOption().getTerminalPax().getGiftCardReader() and getCheckInTablet().getPrintMethod(). The whole loop sits inside one try, so a null at any link throws. The catch outside the loop then ends it, and every profile after that one keeps null readers and print methods. The existing comment says as much. Moving the try inside the loop would keep iterating. But it would still skip the print-method default for a profile that only lacks a terminal, and it would use exceptions for ordinary control flow. Guarding each chain with explicit null checks is clearer. Each default is applied on its own whenever its parent objects exist.

The outer try/catch can stay as a backstop. The comment needs rewording to match the new behaviour. A test should build a list where an early profile has a null credit card option, another has an option with a null terminal, and another has a null tablet. It should then check that later profiles still get GIFT and TO_PRINTER, and that existing non-null values are not overwritten.